On the supplier tab, a pull-to-refresh starts network requests for the tab's figures. If the tab is taken away before those replies arrive, the app should drop the late replies rather than act on a fragment that is gone. Today the supplier-jobs test does not cover this path at all. Add coverage: refresh, remove the tab mid-flight, let the replies land, and confirm the fragment is detached and nothing goes wrong.

The existing supplier test ends after removing a good. It checks that the list adapter is empty and that the not-on-shelves count reads "0". It never covers a refresh racing against the fragment going away. I'm extending that same test rather than writing a new one, because by that point the tab is already built and the server state is known. To trigger the refresh the way a user would, I dispatch a real down, move and up touch sequence to the view with id swipeLayout. The times come from SystemClock.uptimeMillis and the pull is long enough to pass the swipe threshold. That should fire the real refresh listener and send the figure requests through the fake server. Calling the listener directly would skip part of that path.

Next I find the owning fragment with FragmentManager.findFragment on the tab view. I remove it through its parent fragment manager with commitNow, so it is gone synchronously before settle() lets the pending replies come back. The test should pin down two things. The late callbacks must not crash, which probably means the reply handling has to check whether the fragment is still attached; that still needs a look. And the fragment must end up with a null getActivity(). This needs new imports for assertNull, SystemClock, MotionEvent and FragmentManager.